The home screen's line card goes stale. It only reads the stored line once, when the view is created. After logging out, which clears all profiles, switching back to the Home tab still shows the old line name. When no line is stored at all, the card shows blank text instead of inviting the user to pick one. The card should always reflect the line that is stored now, and show a "choose a line" prompt when there is none. Tapping the connect button should also give immediate visual feedback (a pulse) before the connection state changes.

Today `onViewCreated` calls `App.app.currentProfile()?.let { showLine(...) }` exactly once. When there is no profile, `showLine` is never called, so the card keeps whatever the layout holds. `showLine` itself falls back to `areaCode.orEmpty()` for both the title and the subtitle, so a null line gives empty strings. The fragment lives as a tab. When the user goes to the Me tab and logs out, the profiles are cleared but nothing refreshes this card. Coming back, it still names the deleted line.

Re-reading the data in `onResume` or `onStart` is one option. But this fragment is probably shown and hidden by the bottom navigation rather than recreated, so those callbacks may not fire on a tab switch. `onHiddenChanged(false)` does fire then. I'll add a small `showStoredLine()` helper. It always calls `showLine` with the possibly-null name and area code. I'll use it both at view creation and when the tab becomes visible again. That way the null case goes through the same path instead of being skipped. Inside `showLine`, a null name and a null area code fall back to "选择线路" for the title and "点击选择线路" for the subtitle. The flag logic already treats a null `areaCode` as "use the logo", so that part needs no change. `showLine` already returns early if `binding` is null, so a hidden-change callback after the view is destroyed is harmless.

For the connect button, the click listener should call `binding.btnConnect.startPulse()` before `toggleConnection()`. This gives instant feedback while the service is still binding. That depends on `ConnectionToggleView` gaining a pulse animator, which lives in the widget itself.

The account test should store a profile id through `SettingsStore.profileId` and check that the title reads the line name on launch. After logout through the Me tab, it should check that the title reads "选择线路". The connection test should check that clicking the button starts the pulse animator. Its line-picking steps can be folded into a helper for reuse.